When a user on the profile tab of the authorized tabs opens a screen over the tabs and then goes back, the tabs return to the card tab they start on, not the profile tab. Back should bring the user to the tab they left, showing the same content, so navigation feels continuous.

The existing T5 test in AppServicesJobsTest only checks that after back() the router's current route key is AuthorizedTabs again. It never checks which tab is showing, so it passes even though the user lands on the card tab. The selected tab probably lives in AuthorizedTabsPresenter. The Mosby lifecycle listener likely drops that presenter along with the view when a screen is pushed over the controller, and a fresh presenter then starts on the initial tab. Saving SELECTED_TAB to outState doesn't cover this, probably because that path only runs on real state saves, not on a plain view detach. I'll override getMosbyLifecycleListener in AuthorizedTabsController to use BaseMviConductorLifecycleListener with keepsPresenter set, so the presenter lives as long as the controller and not the view. That is simpler than adding another save-and-restore path.

The test should pin down the user-visible result. After back, authorizedMainBottomNavigation must have R.id.profile selected, and the profile_more_about text must be on screen. Checking both confirms the content matches the selected item, not just the highlight.